The body renderer has fallen out of step with the code around it. The level world now clears `BodyRenderer.deferredBodies` before every render, and several members the renderer reads appear to have new names: the input-state vector flag, one input mode, and the outline's vertex array. As it stands the renderer no longer builds against the rest of the project, so nothing can be drawn. I want the renderer to compile again and to use the current names. Drawing and input behaviour must stay exactly as they are now.

The renderer keeps two static arrays of bodies, currently called `bodies` and `newBodies`. While it draws, it reads a lot of shared input state: the hand, position and origin vectors, a mood switch, and the hovered and grabbed bodies. For bodies that carry an outline, it passes that outline's vertex array as texture coordinates to `drawTexturedPolygon`. `RopeWorld.render` already resets `bodyRenderer.meshDrawn` and calls `BodyRenderer.deferredBodies.clear()`. So the world code expects the second array to be named `deferredBodies`, and the renderer does not yet provide that name.

The cause is a rename that stopped halfway. Everything outside this file has probably already moved to the new vocabulary. The vector type's dirty flag seems to be `normalized` now instead of `locked`. The input mode seems to be `IN_MOTION` instead of `SEEK_HOVERED`. The outline seems to expose `points` instead of `vertices`. I need to confirm each of these against its declaring type before editing. I will make this file follow those names: `worldBodies` and `deferredBodies` for the arrays, `normalized` everywhere the flag is set or tested, `IN_MOTION` in the mood switch, and `outline.points` for the texture coordinates.

I could keep the old names and add aliases, for example a second static field that points at the same array. I could also rename the callers back. Both would leave two vocabularies in the codebase, and a static alias for an `Array` could drift if someone reassigns it. A straight rename here is the smallest change that matches what the rest of the project already uses, so that is what I'll do.

These edits must not change behaviour, and I need to keep a few things exactly as they are. In the SAD branch and the branch that follows the hovered body, the origin's flag is set to false and then checked right away, so the subtraction and normalize always run. That holds with `locked` and it holds with `normalized`. I am renaming the field, not changing that logic. In the USER_DRAG case and the renamed IN_MOTION case, `applyDrag` still runs on the origin before the position is offset. The grabbed-body null check in IN_MOTION stays. `drawTexturedPolygon` takes one uv per vertex and reads `uvs[i + 1]` for `i` up to `count - 2`. So `outline.points` needs at least `vertexCount` entries, just as `vertices` did. I should check that the outline class still guarantees this after its rename.

Other places also need a look. The renderer's use of `worldBodies` elsewhere in the file has to be updated consistently. Any other class that touches `BodyRenderer.bodies` or `newBodies` also needs checking. So does anything else that switches on `SEEK_HOVERED` or reads `locked`, because any leftover use will fail to compile. `meshDrawn` already has the name `RopeWorld` expects, so it does not change.

For testing, the main thing to pin down is that the project builds and renders a level as before. That level should include a tunnel drawn from its atlas region, an outlined body drawn through the textured-polygon path, and a grabbed body in both drag and in-motion modes. A small unit test could also check two things. First, that `deferredBodies` is empty after `RopeWorld.render` clears it. Second, that the renderer fills it from that same static, so the world and the renderer share one list.